Persistent log lines older than three days are silently deleted each time the logger starts. Logs for a problem that happened earlier are then gone by the time someone exports them for a bug report. The logger should keep every stored line and never prune by age on its own.

Right now the `PersistentLogger` constructor queues a job on its single background executor. That job deletes every row in `log` whose `created_at` is earlier than the current time minus `MAX_AGE_MILLIS` (three days), and it is wrapped in `runCatching`. Because the executor runs work in call order, this delete runs before any `log` writes made after construction. So each app start drops older history without notice. The class KDoc also promises the three-day cutoff. I could raise the constant or make it configurable, but that only moves the point where history vanishes, and nothing here asks for a tunable limit. The cleaner fix is to drop the init block, remove `MAX_AGE_MILLIS` from the companion object, and trim the KDoc sentence so it matches the new behaviour.

The schema and `onUpgrade` stay as they are, so existing rows need no migration and simply stop being pruned. The database will now grow without bound. Whether something else clears the log, such as an explicit clear action, still needs a look. A test should insert a row with an old `created_at`, construct a new logger, drain the executor, and check that the row is still there and still decrypts.